Restoring the default theme from the lesson menu does not account for a dark base theme chosen earlier. The restored default has a light background, so the dark base theme no longer matches it and text can become hard to read. Restoring should bring back the light theme, and lessons should still open normally afterwards.

The restore-theme test in LessonActivityTest opens the Cyanea settings and then picks item 4 in the menu. It checks that a MessageActivity starts with success_restored_theme and that the activity finishes. It only covers a restore from the untouched state, so a dark base theme left over from an earlier choice is never tried. The restored default uses a light background, and text on it reads properly only with the light base theme. So I set the base theme to DARK through a Cyanea.Editor before picking item 4, which puts the test in the case that matters.

I also want the test to show that the app still works after the restore, not just that the message appears. I set AppState.hasSearch to true, open a demo lesson, and wait with await until the flag goes false. That flag is probably cleared while a lesson is set up, so it is a light check that a lesson starts after the restore. I use await rather than fixed sleeps, as the AIActivity test now does.